In the media metadata extraction of SharedMediaInfoHelper, the local variable that holds the container's MIME type is misspelled "mineType". The spelling misleads readers and makes searching for MIME handling harder. It should be spelled correctly, with no change in behaviour.

Right now the method calls setDataSource(fileURL) on a MediaMetadataRetriever. It then reads METADATA_KEY_MIMETYPE into a local called mineType. After the retriever is released, that value is assigned to item.mimeType. The field on the item is already spelled correctly, so only the local carries the typo. The fix is to rename the local to mimeType in both places: where it is declared and where it is assigned to item.mimeType.

The local and the field share a name after the rename. That is fine, because the field is always reached through item. No other declaration in the method appears to clash, but I'll let the compiler confirm that. Nothing outside the method refers to the local, so nothing else changes. This is a pure rename, so existing tests should cover it unchanged. At most I'd check that item.mimeType still gets the MIME type the retriever returns.